The generated *SetImpl classes, TimerFieldExpressionSetImpl among them, cram each of nullElement, emptySet and elements onto a single line with its body. That clashes with the project's normal brace style. It makes these files hard to read and diff. It also makes them awkward to step through in a debugger. They should be laid out like ordinary Java, with behaviour unchanged.

Today TimerFieldExpressionSetImpl defines four one-liners. nullElement returns TimerFieldExpressionImpl.EMPTY_TIMERFIELDEXPRESSION. Both emptySet overloads build a new TimerFieldExpressionSetImpl, one with a comparator and one without. elements wraps toArray in Arrays.asList. The same compressed pattern shows up across the sibling set classes: FileSetImpl, PortSetImpl, StateSetImpl, C_CSetImpl and others. C_CSetImpl also writes its comparator constructor as a one-liner. The cause is probably the template that emits these classes, so the template needs a look too, or a regeneration will bring the old style back.

I only expand each method, and C_CSetImpl's comparator constructor, into a multi-line body separated by blank lines. I keep the existing modifiers and annotations as they are. This file has no @Override, while siblings like FileSetImpl do, and I leave that alone rather than mix in a semantic-ish edit. Indentation follows each file's existing style. Since nothing behavioural changes, the existing tests that use these sets are enough. A compile and a normal test pass should confirm it.